Cropping a picture with the system crop activity breaks on newer Android versions. The crop intent is given a plain file:// address as its output target, which the platform rejects or which the external cropper cannot write to. The system crop path should write its result to the destination file reliably. The UCrop fallback path should keep working exactly as it does now.

Right now the method builds the source address with uriForFile, which is probably a content/FileProvider helper. The output address, though, comes from Uri.fromFile(destFile), a raw file:// URI. On recent Android, passing a file:// URI to another app in an intent probably triggers FileUriExposedException, or the cropping app simply lacks permission to write there. In the loop over the resolved handlers, only sourceUri receives read/write grants, so even a content URI for the output would not be writable. The fix is to build outputUri through uriForFile as well and to grant each handler package read and write access to it, just as the code already does for the source.

UCrop is different, because it runs inside our own process. It currently reuses outputUri, and I don't want it to suddenly get a content URI, since its source is still Uri.fromFile. So I'll hand it Uri.fromFile(destFile) directly. A test should check that the crop intent's output and grants use the provider URI and that the UCrop call still gets file:// URIs. The provider paths config still needs a look to confirm it covers the destination directory.